When the main screen is destroyed and recreated, for example on rotation or after the process is reclaimed while the gallery is open, it forgets which media type the user chose. The picked result then gets handled as the wrong type. The chosen type should survive recreation so picking works reliably.

The activity keeps the user's choice in a `pendingType` field. When a button such as the edit-video one is tapped, `startEditor` receives a type like `EditorConstants.MEDIA_TYPE_VIDEO` and launches `MediaGalleryActivity` for result with the `PICK` request code. The result handler probably reads `pendingType` to decide what to do with the picked media. That field is a plain instance field. If the activity is recreated while the gallery is in front, it returns to its default value, and the returned media is treated as the wrong type.

I'll write the field into the bundle in `onSaveInstanceState` and restore it at the top of `onCreate` when `savedInstanceState` is non-null. That runs before any click handler or result delivery. It already goes into the gallery intent as `EditorConstants.MEDIA_TYPE_EXTRA`, but that result path doesn't carry it back. I should confirm `pendingType`'s default matches what `getInt` gives for a missing key. A test should recreate the activity between launching the picker and delivering the result, then check that the type is preserved.